In the gesture settings screen, the row asking for the write-system-settings permission can stay on screen after the permission has been granted, for example when the user grants it and returns. Once granted, the row should be hidden whichever section is open.

When a section is opened, the code shows the system-settings row for ActionConfig and hides it otherwise. On M and above it only does this while Settings.System.canWrite is false. Once canWrite becomes true, the branch is skipped and the row is left as it was. The comment assumes that means the GONE set in onCreate. That assumption fails when the permission is granted mid-session: the row was already made VISIBLE for ActionConfig, and nothing hides it again, not even when the user switches to another section.

The fix is to always set the row's visibility on M and above, and move the permission check into the condition. The row is then VISIBLE only for ActionConfig with the permission missing, and GONE in every other case. Below M I leave it alone, since canWrite is not available there. I also update the comment. A test should grant the permission while ActionConfig is open, reopen or switch sections, and check that the row is GONE. It should also check that the row still appears for ActionConfig while the permission is missing.